When a camera connects, the home screen never asks the firmware server whether a newer version exists for it. Even when newer firmware has been released, the camera's card shows no firmware-update notice and the settings badge stays hidden. Users then only learn of an update if they go looking for it. The home screen should check for newer firmware as soon as a camera connects. When the server offers a newer version, the card's firmware-update button and the settings badge should both appear. The released version should also be kept with the registered camera, so later screens can show it too.

Today `CCTopActivity.onCameraEvent` reacts to every connection change in one way only: it posts a `CCTopStateTask(this, 9)` to redraw the cards and tabs. Nothing in that path reaches the firmware server. The machinery for asking the server already exists in `FirmwareManager.INSTANCE.requestUpdate` with a `ConnectCallback`. In `RemoteWorker`, once a matching item is found, the code stores it as `manager.currentItem` and fetches the details document. It never writes the released version onto the camera's entry in `ConnectHistory`. So even a successful lookup leaves `latestReleasedFirmVersion` untouched, and that field is what the card and the settings badge probably read.

I'll fix this in two places. First, in `onCameraEvent`, when `event.value == 2` and the target is an `EOSCamera`, I take its `macAddress` and call a new `requestFirmwareInfo`. That method looks the camera up with `ConnectHistory.instance.findByMacAddress` and starts the request with a `ConnectCallback` that finishes with `CCTopStateTask(this, 2)`, which refreshes the home screen. I post this through a main-looper `Handler` rather than calling it inline. When the event fires, the connection manager may not have registered the camera in the history yet, and the lookup would return null. Posting lets registration finish first. If the camera still isn't found, the request is quietly skipped.

Second, in `RemoteWorker`, after the found item is known, I find the entry by `indexOfMacAddress`. If the index isn't -1, I set `latestReleasedFirmVersion` to `found.version`. I then rebuild the stored history with `replaceHistoryEntry` over `loadPrefsJson` and save it through `AppPreferences.instance.setCameraConnectionHistory`, but only when the resulting JSON isn't null. That keeps memory and preferences in step, so the notice survives the next time the history is read from preferences.

The request runs in the background and lives in a singleton. The tests in this class share one process, so a request still in flight could finish during the next test and change its state. The `@After` teardown therefore also calls `FirmwareManager.INSTANCE.reset()`, next to unplugging the camera and clearing `historyList`. I'll update its comment to say so.

The test should cover the whole path from connection to visible notice. A `LocalServer` answers the URL table with an item whose id is the simulated camera's product id in hex, from `EOSCamera.getProductId(SimulatedCamera.DEVICE_TYPE)`, at version "99.0.0". It also answers the details document with a file size and a file name. After passing the walk-through, starting the top screen and plugging in the camera, the test repeatedly idles the main looper and sleeps briefly, up to 100 rounds, until `settingBadge` becomes visible. The network work happens off the main thread, so a single idle isn't enough. The test then asserts three things: the history entry's `latestReleasedFirmVersion` is "99.0.0", the badge is visible, and `top_camera_firm_up_notify_button` is visible. The server is stopped in a `finally` block.

One thing to check is whether value 2 fires on reconnects as well as first connections. If it does, each reconnect repeats the request, which seems acceptable. It's also worth confirming that `ConnectCallback` handles the case where the activity has already gone away by the time the answer arrives.